Several files import Coil types under invented aliases such as ImageLoadRequest, ImageLoaderProvider, ImageLoaders, SvgInputFactory, Thickness and ImageFit. The aliases hide which library is in use and differ between files. Code should refer to Coil's real names so it is easier to read and search.

In this view component, ImageRequest and Coil are imported under the aliases ImageLoadRequest and ImageLoaderProvider. The only use is loading the insurance icon: it gets the image loader from the image view's context and enqueues a request that targets binding.advanceSimulationInsuranceImage. Nothing is wrong with how it behaves. The aliases just make a reader stop and check what they point to. They are also inconsistent: the user activity adapter calls Coil ImageLoaders instead, and the SVG decoder renames ImageSource, Dimension and Scale. I could keep a single alias across the project, but the real Coil names are already familiar and match the library docs, so I'll drop the aliases everywhere.

The change is purely a rename. Every call site has to switch to Coil.imageLoader and ImageRequest.Builder. That covers the error view, the error fragment and the adapter. In the SVG decoder it also covers the constructor parameter, getDstSize, the Dimension.toPx extension with its Pixels, FILL and FIT branches, and parseColors. I need to check that no other import in these files already uses a bare name like Scale or Dimension, which would clash. Behaviour stays the same, so no new test is needed. A clean compile plus the existing icon-loading and SVG tests should confirm it.